Some comments in the search bar tests begin with a "J8:" prefix whose meaning is unclear to readers. The comments should simply describe the behaviour under test, so a newcomer can read them without having to decode an unexplained label.

Two test comments in SearchBarTest start with "J8:". One sits above typingIntoTheFieldFiltersTheResultsAndExpandsTheCollapsedBar and the other above dismissingThePanelCollapsesTheBarAndHidesTheKeyboard. Apart from the prefix, each comment already describes its scenario well: the click expands the bar into the panel, typing filters the results, and dismissing the panel collapses the bar and hides the keyboard. The prefix tells a reader nothing, so I drop it and capitalise the first remaining word so the sentences still read naturally. I am not trying to explain what "J8" means, because the comment should stand on its own.

No test logic changes, so the assertions, including the one that the panel shows only "Calculator", stay exactly as they are. Other files probably carry the same prefix and are being cleaned up alongside this one. I should search the project for the label to be sure none is left behind. Nothing new needs pinning down in tests.